The UI test helpers repeat themselves. The step of scrolling a list to its end and dragging up to load the next page exists twice: once in the home tests, where callers also pass in the refresh view, and once in the orders tests, where the refresh layout is found from the list. Photo picking without an Android Q path is also a separate copy in the health tests. The knowledge-list tests each repeat the same long opening sequence. These steps should live in one shared place, and the tests should read shorter, so that a fix to one of them reaches every test that uses it.

Today `Home.loadMore(View refresh, RecyclerView list)` takes the refresh view from the caller. `OrdersUi.loadMore(RecyclerView list)` instead walks up the parents of the list until it reaches a `SmartRefreshLayout`. Apart from that, the two bodies match: show row 0, call `scrollBy(0, 100_000)`, then dispatch a down, a move and an up event. The orders version needs less from its caller and cannot be handed the wrong view, so I'm moving that one into the shared `Screens` base class as a public static `loadMore(list)`. I'm deleting both older copies. The call sites in `ArticleTest` and here then drop the refresh argument.

In this test class, both tests open home, click `cl_home_more`, start `PublicHealthKnowledgeActivity` and wait for 10 items before doing anything. I'll put that into a private `openPublicList()` that returns the screen once the first page is showing. `pagesUntilTheLast` no longer needs the refresh view at all, so the `android.view.View` import goes. `failedPageIsAskedForAgain` still needs the `SmartRefreshLayout` to wait on `isLoading()`, so it still looks the layout up by id.

One edge case: if a list ever sits outside any `SmartRefreshLayout`, the parent walk runs past the root and fails with an unclear error. Every current caller is inside one, so I accept that. The health `Ui.pickPhotosWithoutQPath` copied the picker flow only to skip `setAndroidQToPath`. I'm folding that into `Screens.pickPhotos` and `picked` as overloads with an `androidQPath` flag, and the old signatures pass true. The health callers probably have to move to the new overload, and that needs checking. Tests should keep showing the same things: paging stops at 13 items with the "没有更多了" toast, a failed page request is asked for again, and the comment list ends at 11.